Several integration tests each carry their own copy of the same routine for getting the built mod into a game directory's mods folder: MultiplayerTest, ClientScreensTest and WorldsTest, alongside the loader test. The routine either copies the built jar or packs the compiled classes folder into one. The copies have already drifted apart. Some skip work when the jar already exists and some do not, so calling one twice for the same directory can fail or do redundant work. I want every test to install the mod the same way and tolerate repeated installs into one directory, so fixes land in one place.

Right now MultiplayerTest has a private mods(name) helper. It resolves the location of ParallelPlayers' code source and creates dir/name/mods. If that location is not a directory, it copies the jar over with Files.copy. Otherwise it walks the classes folder and writes each regular file into a JarOutputStream, turning backslashes into forward slashes for the entry names. ClientScreensTest and WorldsTest inline nearly the same block. ClientScreensTest also guards on Files.exists(jar), because its client helper probably runs more than once against the same dir. LoaderTest already has a static installMod(Path gameDir) doing the same thing. So there are four copies of one idea, with slightly different behaviour.

I'll make LoaderTest's installMod the single version, since it already exists and is the most complete. It is package-private, and the other tests live in other packages (net.minecraft.client.main, net.minecraft.client.gui.screens.worldselection), so LoaderTest and installMod both need to become public. I'd rather keep it on LoaderTest than add a new shared utility class. It already sits in net.fabricmc.loader.impl.launch next to GameLauncher, which all these tests import anyway.

The behaviour difference matters. Without an existence check, a second Files.copy to an existing jar throws FileAlreadyExistsException, and the classes-folder branch would silently rewrite the jar. I'll add an early return when the jar already exists, which keeps ClientScreensTest's guard. In MultiplayerTest, every user gets its own gameDir (dir.resolve(user)), and the server has dir.resolve("server"), so each still receives its own jar. The only effect of the early return there is when a user name repeats or is "server". After that, the callers drop their now-unused imports: ParallelPlayers, JarEntry and JarOutputStream, plus Stream in ClientScreensTest. MultiplayerTest and WorldsTest still use Stream elsewhere, so it stays in those two.

For tests, the existing suites already exercise the path: server and client launches in MultiplayerTest, and repeated client starts in ClientScreensTest. A worthwhile pin in LoaderTest is calling installMod twice on the same directory. It should not throw, and the second call should leave the jar unchanged.